The response listeners in the responsible-side activities have generic or misspelled names like getIListener, dataIListener, addIListener and vresionIListener. The names do not say which request each listener handles, and the same name means different requests in different screens. That makes the network callbacks hard to follow and easy to mix up. Each listener should be named after the request it serves, with no change in behaviour.

In this activity there are two field listeners with vague names. getIListener handles the "getLockProjectDate" reply, which logs "获取设置时间". dataIListener handles "getCinemaInfo", which logs "影院信息". Both are passed to NetUtil.postJson. Other activities reuse dataIListener and addIListener for unrelated requests (getManageStatus, getManageList, getUserInfo, getOrderList), and the version listener is misspelled vresionIListener. Someone reading a postJson call cannot tell which handler it reaches without jumping to the field. I am renaming each listener after the request type it answers: lockProjectIListener, cinemaInfoIListener, manageStatusIListener, userInfoIListener, orderListIListener, manageListIListener and versionIListener.

This is a rename only. The bodies of onSuccess and onError stay as they are. Every field is private, so only its declaration and its use in the same class need updating, and the compiler will catch any use I miss. Javadoc that names a listener has to change too, such as the comment in the order search activity that says the result arrives in addIListener. I should also grep for any other use of the old names in these classes. No new test is needed. A build plus a quick run of each screen should show that the requests still reach their handlers.